The home and nearby tabs should list members by nickname the same way the person-focus screen does, without a second copy of that logic. Today the shared list helper only accepts a BaseActivity, so fragment-based screens, which only have their host activity, cannot call it.

The static helper showUsers in PersonFocusPresenterImpl takes a BaseActivity, a ListView, an empty view and a list of UserInfo. It collects nicknames into a list of strings, skipping the loop when users is null, and probably shows them through an ArrayAdapter. The home and nearby presenters I am writing work from TabFragment1 and TabFragment5, and fragment.getActivity() returns a plain activity, not BaseActivity. Casting would be fragile, and a copy of the helper would drift. As far as I can tell, an adapter only needs a Context, so I am widening the parameter to Context. That lets me drop the BaseActivity import and add android.content.Context. The existing person-focus caller still compiles, since a BaseActivity is a Context.

The new callers pass null for the empty view, so I still need to check the rest of the method for a null guard before emptyView is used. getActivity() can also be null after a fragment detaches. A test should pin down that a null users list and a null empty view both leave an empty list without crashing.